CommentOverlay registers its keyboard-visibility listener again on every measure pass. On newer Android versions each registration adds another draw listener, so listeners pile up over the overlay's lifetime and repeat the margin updates. It should register once per overlay and still adjust the bottom margins when the keyboard shows or hides.

At present `onMeasure` calls `setKeyboardVisibilityListener` with a lambda that forwards to `setOverlayMargins` every time, then calls through to `super.onMeasure`. The comment says that on newer releases each call adds another draw listener. Layout runs often, especially while the keyboard animates, so the count keeps growing and each keyboard change triggers redundant margin updates. I'll confirm which API level actually adds a listener per call in `DetectKeyboardRelativeLayout`. The comment says Q, but I believe it is R, and I'll correct it.

I could move the registration to the constructor. I'll keep it in the first measure pass instead, guarded by an instance boolean. The parent may need the view attached or a view tree observer available when it registers. A simple boolean is enough because measuring happens on the UI thread.

One case to note: if the view is detached and reattached, the flag stays set. That depends on whether the parent removes its listeners on detach, which I'll check. A test should measure the overlay several times and assert that only one listener is registered, and that the margins still change when the keyboard appears and disappears.